Null-check calls in UsernameSubmitAction, and in the other classes changed with it, go through an unclear helper, `ri.i_2.e`. Readers cannot tell what these calls do. They should use the standard Kotlin `Intrinsics` checks so the intent is plain and the behaviour stays the same.

In the username submit path, `ri.i_2.e` checks two values against a label string: the compiled `Pattern` for `^[a-zA-Z0-9_]+$` and the `supportFragmentManager` before `dialog.show`. From its arguments and how it is used, it is probably a not-null expression check. The same helper family appears in the sibling classes: `a` for equality, `c` for a plain not-null, `f` for a parameter check and `k` for an uninitialized property. I want the code to name these as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could delete the checks, since `Pattern.compile` never returns null. But keeping a like-for-like call keeps the behaviour unchanged, including the label strings that would appear in any exception message. The validation logic and the toast fallback stay as they are. The same swap has to go into every class using `ri.i_2`, and it is worth confirming that each letter maps to the right `Intrinsics` method. A test should confirm that valid and invalid usernames still open the dialog or show the rule toast as before.